The SpecMastFileDlg dialog sets its fonts with bare integer style values: 0 for plain on the labels, text fields, browse buttons and notes, and 1 for bold on the OK, Cancel and Help buttons. Anyone reading or editing the layout has to remember what each number means. The file also imports hsslglib, BackingSecu and fileio, which the class probably no longer uses, and these add compiler or IDE noise. I want the style values written in a self-explanatory way and the dead imports gone. The dialog must look and behave exactly as it does now.

The dialog builds its layout by hand. Each component gets a foreground colour, a font and absolute bounds in turn. Every font is made with the three-argument Font constructor, and the style argument is a literal: 0 for the plain "Dialog" and "SansSerif" fonts on labels, notes, text fields and browse buttons, and 1 for the bold "Dialog" font on the OK, Cancel and Help buttons. The sizes are 11 and 12. Nothing is wrong at runtime. The problem is readability: a reader has to know that 0 is plain and 1 is bold, and an edit could slip in 2 or 3 without anyone noticing it means italic or bold-italic.

The Font class defines named constants for these styles. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap each literal for the matching constant and the compiled behaviour stays identical. Font is already imported from java.awt, because the constructor calls use it, so the constants need no new import. I keep the family names, the sizes, the bounds and every other setter exactly as they are. The change has to be purely cosmetic.

I considered pulling the repeated fonts into a few shared static fields, for example one for plain 12, one for plain 11 and one for bold 12, and reusing them. That would cut duplication, but it changes more structure than this task asks for. It also means the components share Font instances. Font is immutable, so that would be harmless, but it is still a larger edit that reviewers would have to check. Replacing the literals in place keeps the change easy to verify one component at a time.

The imports are the second part. hob.ssl.hsslglib, hob.ssl.odsp.BackingSecu and hob.ssl.util.fileio look unused in this class, but I can't be sure from the layout code alone. Before removing them I need to search the whole file, including the action handlers and key listener methods further down, for any reference to those names. That includes static calls or fully qualified uses that could make an import look unused when it isn't. If the compiler still builds the class without them, they were dead. The remaining odsp imports (CmFileDesc, MsgShowDlg, PaKo, SwitchTo, TimeFmtConv) and CertGen stay, since I have no reason to think they are unused. Removing an import never changes runtime behaviour, so the only risk is a compile error, which would show up at once.

One edge case is getting the mapping right for each component. Every 0 must become PLAIN and every 1 must become BOLD, with no accidental upgrade of a label to bold or the reverse. The three action buttons are the only bold ones, and they must stay bold. The comment saying row 0 of ppszSTexts must hold at least 12 entries, and the reads of index 8 and index 11, are untouched.

For testing there is little logic to cover, but a quick check could build the dialog with a suitable ppszSTexts array. It would then assert that the labels and text fields report style Font.PLAIN at their current sizes, and that JButtonOK, JButtonCancel and JButtonHelp report Font.BOLD at size 12. A clean compile of the project confirms the import removal. Opening the dialog once and comparing it visually with the current rendering should show no difference.